Booking a points-exchange rate does not work end to end. Choosing a "兑换" rate on the hotel detail page should open the fill-order page as a points exchange and show the price in points. Once the SMS code is confirmed, the completed order should record the points amount, and those points should come off the guest's balance. Members must be able to spend points reliably.

The current test `pointsOrderNeedsTheSmsCode` opens `ActHzFillOrder` with the activity id "P1". It checks that a wrong SMS code starts nothing. After the real code, it only checks that the next activity is `BookOrderSuccessActivity`. So it proves navigation and nothing about points. A booking could go through as an ordinary cash order and still pass.

I want the test to follow the actual points rate, "PSK", which the hotel detail flow should hand over when the user taps the exchange button. On open, the pay-price field `cvHzFillOrderPriceBarPayPriceTv` should read "800". After the correct code, I stop checking the class name. Instead I read the `completeBookingDataInfo` extra as `BookingCompleteLocalDataInfo` and assert that its order info's `PointExchangeAmount` is "800". I also check the backend's guest record for mobile 13800000001 and assert that `exPoint` is 400, so the deduction really lands server-side. The wrong-code path stays the same and must still start nothing.

Other pieces probably need work too. The detail page has to pass `hBookingPointActivityID` and mark the `BookingFormLightResp` as a points exchange. The fake backend has to price the PSK rate and deduct the points. A companion test on the detail page should pin down that handoff.